On the home screen, entering a non-blank redeem code only clears any earlier error. Nothing else happens, so the user can never reach the order that the code belongs to. A valid code should open the order screen for that code, so that redeeming a code actually gets the customer to their order.

Right now RedeemCodeViewModel checks whether the entered code is blank. If it is blank, it posts the blank-code error string into redeemError. Otherwise it posts an empty string to clear the error and stops there. The view model has no path to navigation, so a good code goes nowhere. Navigation belongs to the bottom sheet, which owns the fragment context. My plan is to give the view model a public `sheet` reference that the sheet sets when its view is created. The non-blank branch then calls `sheet.openOrder` with the trimmed code. A callback or an event LiveData would be cleaner. A direct reference fits the existing style here, though, where fields like viewModelRef are set later by their owner.

Edge cases: `sheet` may still be null if the action fires before the view exists, so I guard the call. The code gets trimmed so stray whitespace doesn't reach the order lookup. The sheet still needs `openOrder` added, probably navigating with OrderDetailFragmentArgs' redeemCode. It should also probably clear `sheet` when its view is destroyed so the view model doesn't hold a stale fragment. While here, I'm moving the base class to ViewModel like the sibling view models. A test should check two things: a blank code sets the error and doesn't open anything, and a padded valid code clears the error and opens the trimmed code.